The row holder used by ToggleAdapter keeps the row's position in a field called `kind`. The name says nothing about what the field holds, which is why a comment in getView has to explain it. The holder's doc and the spin animation's message 303 (arg1) both depend on this value, so readers misread it. The value should be named for what it is, and the local holder variable in getView named plainly, with no change in behaviour.

Right now getView creates a TaskViewHolder, or reads it back from the cached view's tag, into a local called `itemHandler`. It stores the row index `i` in `itemHandler.kind` and needs a comment to say that kind holds the row position. SpinAnimationListener then sends `holder.kind` as arg1 of message 303, and its comment also calls it "kind". Nothing in the flow treats the value as a category. The name misleads, and `itemHandler` suggests the object handles events, which it doesn't. I'm renaming the field to `position` and the local to `holder`. Once the name says what it is, the explanatory comment in getView can go. I'm keeping the comments about the cache needing removeView and about the shared listener.

This is a pure rename, so every reader of the field has to move at the same time. Those are the TaskViewHolder declaration and its Javadoc, the SpinAnimationListener assignment to arg1, and probably a search for other uses of `.kind` on the holder. Any stale use will fail to compile, which catches misses. Message 303 still carries the same value in arg1 and the adapter's mode in arg2. A test, if any, should check that tapping row i's container or button still sends 303 with arg1 equal to i, including for rows served from viewCache.